Several service methods in the geographical subjection service take a parameter called `id` even though what they really receive is a source_id. The Javadoc repeats the misleading name. This affects the batch del_flag updates, the batch deletes and the ref_source_name update. Anyone reading or calling these methods can easily mistake the value for a row primary key. The sibling geographical services have the same problem. The parameters and their documentation should say plainly that the value is the data source id, and behaviour must stay exactly as it is today.

Right now the subjection service implementation has five methods that key on a source id but take it as `id`. They are the two guarded del_flag updates (by source alone, and by source plus identifier), the delete by source, the delete by source plus identifiers, and the ref_source_name update by source and source type. Each one passes its arguments to the matching `geographicalSubjectionMapper` method unchanged. The delete-by-identifiers method also runs the comma string through `Convert.toStrArray`. The method names and the Chinese Javadoc summaries already say source_id. Only the parameter name and its `@param` tag say `id`, so the code contradicts itself. The inline comment on the ref_source_name method even spells out the argument order as "sourceName, id, sourceType".

The cause is naming alone. Nothing goes wrong at runtime, but `id` in this codebase usually means a row's primary key. Passing a row id here would compile, since every parameter is a plain String, and it would match nothing, or the wrong rows. The sibling services carry the same misleading name. In the source service a comment even has to warn that "id means source_id" to make up for it. I want the parameter name to carry that meaning so the warning comments are no longer needed.

I'm renaming the parameter to `sourceId` across the board. I'm not adding an explanatory comment to each method, which is the other option the existing comments point toward. A comment can drift out of date, but a parameter name shows up at every call site and in IDE hints. I'm also not wrapping the value in a dedicated type. That would ripple into the interfaces, the mappers and every caller, which is much more than the problem calls for. In the ref_source_name method I update the inline comment so the argument order it describes reads sourceName, sourceId, sourceType. I leave its warning about ref_source_name versus source_name in place, because that warning is still true.

The argument order has to stay exactly the same. All of these parameters are Strings, so a swap during the rename would compile and quietly change which rows are touched. I'll check each mapper call against its signature, especially in the ref_source_name method, where sourceId sits between two other strings. Java parameter names don't affect the `@Override` contract, so the interface compiles no matter what I name them. Still, the interface declarations should probably use the same names for consistency, and they need a look. One possible trap is the mapper layer. If a mapper binds parameters by name without `@Param` annotations, renaming the mapper's parameters would break the SQL binding. I'm changing only the service-layer names and leaving the mapper signatures alone, so the binding should be unaffected. That still deserves a check.

The same rename goes into the sibling implementations for source, variant name and the main geographical service, so that all of them read alike. In the geographical service, the `source_id` parameters on the identifier lookups become `sourceId`. `selectGeographicalListCount`'s `id` becomes `sourceType`, because its mapper statement compares the value against source_type, and its "what it matches is fixed by the mapper" comment can then be replaced with a plain statement of that.

Since behaviour doesn't change, tests should fix the pass-through. With a mocked mapper, each service method should forward its source id, identifier(s), flags, updater and time in the same positions and return the mapper's count. For the identifiers delete, a comma string should arrive as the split array while the source id stays whole. For the ref_source_name method, the test should confirm that sourceName and sourceId are not swapped.